The tariff suppliers screen has to keep building and behaving the same after the shared state and row APIs are renamed: the loaded-suppliers state class gets a shorter name, and the row component's icon argument, which takes a drawable resource, is no longer called `iconVector`.

Today `TariffSuppliersScreenContent` imports `SuppliersLoadedState` and builds each row inside `itemsIndexed(state.supplierItems)` with `RemoteIconAndTextRow`. It names every argument after `item`: `placeholderIcon`, `onSelected` and `iconVector = R.drawable.charge`. The state class and the row's parameters are being renamed elsewhere, and `iconVector` is probably a misleading name for something that takes a drawable resource id. For the state, I import the new `SuppliersLoaded` under the alias `SuppliersLoadedState`, so the rest of the file's references stay valid. That is less churn than renaming every use in this screen.

For the row, I pass `state.placeHolder` and `onCarBrandSelected` by position right after `item`, and name only the icon as `icon`. That leaves this call site tied only to the icon parameter's name. The catch is that the positions must match the new signature exactly. Other callers of `RemoteIconAndTextRow` and other users of the old state name probably need the same update. A test should check that each supplier row shows the placeholder and the charge icon, that selecting a row still calls `onCarBrandSelected`, and that dividers still appear only between rows, with none for an empty list.